Across the app, the code and the IDE are cluttered with redundant casts on view lookups and with locals that are computed and never read. For example, the levels screen reads the display height and advances an iterator over the pack's levels, and neither value is ever used. These leftovers bury real warnings and mislead readers about what the code depends on. The wanted result is lint-clean code whose behaviour is unchanged.

In LevelsActivity, `findViewById` results are explicitly cast to `TextView` and `LinearLayout`. With a current compile SDK, `findViewById` is generic and infers the target type, so these casts are redundant and only add noise. In `createLevelsGrid`, `displayHeight` is read from the `Display` but nothing uses it. An `Iterator<Level>` over `mLevelPack.getLevels()` is also advanced once per filled button into `lvl`, which is likewise unused, because the comment says buttons show their 1-based grid position, not the level number.

The fix is to drop the casts and delete the dead locals, including the iterator. Removing the iterator deserves care. Its only effect was calling `next()` once per button, and that call is guarded by `listId < mLevelBtns.size()`. If the level list were ever shorter than the button list, `next()` would throw. Dropping it removes that hazard, and nothing else depends on it. I would rather delete it than fix it to match, since the grid deliberately ignores level objects. `displayWidth` stays, because the grid sizing still needs it. The `Iterator` and `Level` imports may become unused, so they still need a look.

The same cleanup belongs in the sibling files: LevelPackActivity, PurchaseDialog, GameActivity, and Alerts, which also has a duplicated `youGuessed` lookup and an unused seconds value. A test should confirm the levels grid still renders the same number of buttons, numbered by position, for a pack with a non-multiple-of-width level count.